ActivityTask and several neighbouring handlers are littered with dead statements: locals such as a marker copied from MainActivity.initMarker or an EsApp.instance reference that nothing reads, and bare AppLog.app() calls whose result is discarded. They make these short callbacks harder to read and review. The wanted outcome is the same behaviour with that noise gone.

In ActivityTask.run, kind 0 reads MainActivity.initMarker into a local and then only calls activity.recreate(). The default branch does the same before activity.updateInsets(). In the loading-view branch, EsApp app is assigned and never used, and AppLog.app() is called twice on its own, with its result discarded, around the EsApp.localized calls. None of these values feeds anything, so the fix is to delete them rather than put them to use. The one thing I need to check is whether reading initMarker or EsApp.instance is relied on to trigger class initialisation. The branches already call AppLog.app().isConnectionEnabled() and EsApp.localized, and the activity exists already, so probably nothing depends on those reads.

The same pattern appears in DownloadResponseHandler, OfflineModeAction, DocumentDownloadHandler, UiArchiveInstaller, BuildStateCallback, JsActionHandler, PageRenderTask (PdfActivity.initMarker) and MenuClickListener. I'll clean those too and drop the imports that become unused, such as EsApp and ExecutorService. A test should confirm that the offline error still shows with the same localized texts and the ActivityAction kind 2 button, and that recreate and updateInsets still run.